Each test in the UI test classes (deeplinks and the others) leaves the signed-in learner behind. The next test therefore starts with leftover state, and results depend on the order the tests run in. Every test should start clean, so each class resets the learner after every test.

In DeeplinkLinksTest the only teardown is the class-level @AfterClass stop(), which shuts down ScreenBSession.server once all tests are done. Nothing runs between individual tests, so whatever a test sets up through Learner probably stays in place for the next one. The other UI test classes have the same gap, whether they stop ScreenBSession.server, Accounts.stopBackend() or AppStart.stopBackend(). That is why I am changing them all together.

I will add a per-test @After method, end(), that calls Learner.end(), and import org.junit.After along with the Learner class. I keep it separate from @AfterClass because the server should stay up across tests, while the learner needs resetting after each one. It has to run even when a test fails, and @After covers that. I still need to confirm that Learner.end() is harmless when no learner was started. A check worth running is the deeplink tests in varied order, so a leftover session shows up as a failure.